The USDT withdrawal screen's view model has to be created by hand with its AssetRepository passed in, unlike the other asset view models, which Hilt supplies. The withdrawal view model should get its repository through Hilt injection too, so every asset screen obtains its view model the same way.

AssetWithdrawViewModel takes an AssetRepository through a plain primary constructor. Nothing in the class tells Hilt how to build it, so some factory or manual wiring probably supplies the repository today. The exchange, exchange-record, transfer-result and asset-detail view models are all annotated @HiltViewModel with an @Inject constructor taking AssetRepository. Withdraw is the odd one out, which means separate wiring to maintain.

I'll make it match them: annotate the class with @HiltViewModel, mark the constructor @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The body, including selectAsset and selectNetwork, stays as it is. I could keep a hand-written factory, but the sibling classes show that Hilt is the pattern. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model through the standard viewModels delegate. Any leftover factory or module binding for this class should be checked and removed. A test should confirm that the withdraw screen opens with an injected repository.